Every pull-to-refresh list hides its refresh indicator after a hard-coded 1000 ms delay, copied into many activities and fragments. Tuning that delay means editing each screen separately. We want a single shared value so all refresh screens behave the same and can be adjusted in one place.

Right now ReceiveDocumentFragment, like the mail, document, work-plan, repairs, calendar and other list screens, posts a Runnable that hides the SwipyRefreshLayout indicator and passes the literal 1000 as the delay. The number is repeated in every screen, so the values can drift apart and there is nowhere to change them all at once. I'm adding a REFRESH_HIDE_DELAYMILLIS constant to AppConstans in the sys package, since that already seems to be the home for app-wide constants. Each call site then uses that constant instead of the literal. I'm not pulling the whole delayed-hide block into BaseFragment or BaseActivity. The Runnable bodies differ slightly between screens, and moving the value alone keeps the change mechanical and low-risk.

The constant should stay at 1000 so behavior doesn't change. Each touched file needs the AppConstans import. I still need to search the rest of the project for other postDelayed calls that use 1000 for this same purpose. A quick check that the indicator still disappears after refresh and load-more is enough verification.